The search screen passes raw integer literals wherever Android resources are expected. These include the layout returned by getLayoutId, the hint on the search box, the toast shown for an empty keyword, and the titles, messages and buttons of the two history-deletion confirm dialogs. The numbers mean nothing to a reader. They also break silently if resource IDs are regenerated, and they can point to the wrong string or layout without any compiler complaint. Each of these should reference its named resource, so the code is readable and stays correct when the resource table changes.

In SearchNoteActivity, several resource lookups use a bare number. getLayoutId returns an integer. The centre search EditText gets its hint from another integer. searchNotes shows a toast from a third integer when the keyword is empty, stops the refresh spinner, and does nothing else. The clear-all dialog and the long-press delete-one dialog use further integers for their title, message and both buttons. These values only work while they happen to match the generated R class. Any change to the resource set shifts the IDs, and the code would then load some unrelated string or layout without any compile error. The same pattern appears in the fragments changing alongside, such as NotesCopiedFragment, MyNotesCenterFragment and IntelligentWritingFragment, so this is part of one cleanup across the project.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_search, R.string.search_hit, R.string.search_empty_tip, and the search_del_* strings for the dialogs. Both dialogs share the title (search_del_tip), the positive button (search_del_ok) and the negative button (search_del_cancel). The messages differ: search_del_all_confirm for clearing everything and search_del_confirm for a single tag. I have to keep that pairing exactly as the numbers encode it today. The clear-all dialog uses one message ID and the long-press dialog uses a nearby one, and swapping them would be an easy mistake. I could have pulled the strings into local constants or a helper that builds the delete dialog. But the code only needs direct R references, and refactoring the dialog builders would mix a behaviour-neutral rename with structural change. Keeping the builder chains untouched keeps the review trivial.

Other things need checking as well. Each named resource must exist in the res folders with the intended content, and R must be importable in this package. IntelligentWritingFragment needs an explicit import of com.ralsato.smartwriting.R, so I should probably check whether this activity already resolves R, since it already uses R.id.miv_clear_history. The calls that take an int resource, setHint, ToastUtils.showToast, setTitle, setMessage and the button setters, keep their overloads. Only the argument expression changes.

A test should pin down the behaviour that must not move. The activity inflates the search layout. The search box shows the expected hint. An empty keyword produces the empty-search toast and stops refreshing without sending a request. The clear-all dialog shows the clear-all message, and its positive button calls clearAllHistory. The tag long-press dialog shows the single-item message, and its positive button calls removeHistoryAt with the tapped position. In both dialogs the negative button only dismisses the dialog.